Daily quest progress is recorded with bare numeric mission ids, such as 5 for a lucky wheel spin, 3 for stars and 1 for a level win. These numbers are hard to read and easy to mix up. Each call site should name the mission it credits, so the quest wiring can be checked at a glance.

In the lucky wheel spin callback, after the reward is shown and the spin button is updated, the code calls `dailyQuest.recordMission(5, 1)`. The 5 says nothing about which quest it means. The same pattern repeats wherever quests are credited: level wins use 1, endless score uses 2, stars use 3, the daily gift uses 4 and the endless unlock uses 6. I want to replace each literal with a named constant on `DailyQuestDto`, so that `LUCKY_SPIN` stands for 5 here. Putting the constants on the DTO keeps the ids next to the quest data instead of scattering local constants through the screens.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that against how `DailyQuestDto` maps ids to quests. The change also needs the import in this screen and in the other callers: `TutorialPopup`, `VictoryPopup`, `GameController` and `DailyGiftPopup`. A test should check that a spin still advances the lucky spin quest by one.